The price text in the second-hand product detail screen builds its font sizes with integer-to-float conversions like `14.toFloat()`. The same kind of noise appears elsewhere: divider orientations passed as bare 0/1 and a transparent background passed as `0`. The code should read clearly without changing behaviour.

In the product detail activity, the price is built with `SpanUtils`: a "￥" sized by `SizeUtils.sp2px(14.toFloat())`, then `data.price` or `data.new_price` sized by `sp2px(34.toFloat())`. Calling `toFloat()` on an integer literal only produces a constant, so I'll write `14f` and `34f`. The value passed to `sp2px` is the same, and so is the rendered size. Both span blocks, the one for the regular price and the one for the new price, need the same edit.

The same pass covers other screens. `RecyclerViewDivider` receives orientation as a raw 0 or 1. I'll pass `LinearLayoutManager.HORIZONTAL` or `VERTICAL` in its place, which keeps the existing values. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import in MeFragment. No logic changes, so nothing new needs testing. A check that the project compiles and a glance at the price text and the dividers are enough.